The member wallet screens (alipay and bank withdrawal, bill details, income and exchange lists, privacy list, coin exchange, anchor signing, crash history) and their dialogs can't get their layout ids from the shared layout id holder in package app.resources5. Today that class only has a handful of numbered constants with hard-coded integer values. The screens and their view bindings need named layout ids that always match the generated resources, so they inflate the right layouts and stay correct when ids are regenerated. They also need the uploading-card camera screen and its card dialog.

LayoutResourceIds is a final class of static int constants, resId28 through resId30 among them. Each carries a literal number such as 2131492986 or 2131493760, and none has a meaningful name. That is fine for whatever reads those numbers now. It gives the member wallet screens nothing to refer to, though: they and their bindings need specific layouts like member_wallet_fragment_my_wallet, dialog_withdraw_sign_agreement or item_income_list, and nothing here maps those names to ids.

I could copy more literal integers into the class, matching how the existing constants look. I'd rather not. Literal ids only hold as long as resource generation gives the same numbers, and any new layout or reordering would quietly send a screen to the wrong layout. So I'll import com.fennevik.R and set each new constant to R.layout.<name>. The values then follow whatever the build produces. A side effect is that these constants are no longer compile-time constants across modules, so any caller that switches on them or uses them in annotations has to be checked. I'm leaving the existing resIdNN literals alone, because other code may rely on them and changing them isn't part of this need.

The naming is mixed. Most of the new constants are camelCase, like memberWalletFragmentAlipayWithDraw and dialogFaceVerifyExplain. Some keep the snake_case resource name, like dialog_add_bank_info, member_wallet_fragment_bind_bank and member_wallet_item_exchange. I'll keep each name exactly as the calling screens and bindings spell it, since those other files reference the identifiers directly and renaming them here would break compilation. The entries are grouped by who reads them: two comments mark the ids the bindings read and another marks the ids the screens read, and activityUploadingCardCamera and member_wallet_item_exchange go under the screens' comment.

Outside this class, the member wallet fragments, dialogs and adapters have to be switched to these constants. I'll also need to confirm that each named layout XML actually exists in the resources of the module that generates com.fennevik.R, because a missing one stops the build. The module holding app.resources5 must depend on that R class too.

For tests, a small instrumented or Robolectric check should assert that each new constant equals the matching R.layout field. It should also inflate a few of them, such as the my-wallet fragment, the withdraw fragment and the uploading-card dialog item, to show they resolve to real layouts. A plain unit test should confirm the old resId values are unchanged.